The helpers in `Settings` that compute bowling direction, power, angle and time scale are hard to read because their names do not match what the values mean. The switch between two bowler kinds is called `fovFactor`, a throw power is called `resistance`, a depth fraction is `ref`, an angle is `level`, and an angle argument is `sy`. I want these renamed to say what they hold so the throw maths is easier to follow and maintain. Results for every input must stay exactly the same.

Today `directionFor`, `powerFor` and `angleFor` each take an int that only picks between two tunings: 1 selects one set of constants, anything else selects the other. That is a bowler type, not a field-of-view factor. Inside `powerFor` the local named `resistance` is really the throw power: 12288 plus a per-level step (819 or 1434), capped at 36864. In `angleFor`, `ref` is `yPos` in fixed point divided by the rect's bottom edge, so it is a depth fraction. `level` is the resulting angle, 25 plus 35 or 30 times that depth, capped at 85. `getTimeScale` takes `sy`, but it is used as an angle inside `fixedCos(2 * sy)`. So I plan to rename these to `bowlerType`, `power`, `depth` and `angle`.

This is almost a pure rename. In Java, parameter and local names are not part of any caller's contract, so no other code has to change. I am keeping the constants, comparisons and clamps exactly as they are. I am also leaving the odd tab indentation in `angleFor` alone, so behaviour cannot drift. The one non-rename edit is dropping the `(long)` cast in `getTimeScale`'s call to `fixedSqrt`. If `FixedMath.fixedSqrt` only accepts a long, the int widens implicitly and nothing changes. If there is also an int overload, the call would bind to a different method. I still need to check `FixedMath` to confirm which case applies before relying on it.

A test should pin the current outputs so the rename is provably neutral. For `powerFor`, cover both bowler types at low levels and at a level high enough to hit the 36864 cap. For `angleFor`, cover small and large `yPos` values, including one that reaches the 85 cap. For `directionFor`, check a few ids for each type. For `getTimeScale`, check a couple of angles so any effect of the cast removal on the square-root path would show up.